The test rule for the controller app can only sign in through the Devices tab, and it gives tests no way to look at the activity's Android views. The profile test has to sign in, wait, and then switch tabs. Tests should be able to sign in straight from the Profile tab's form. They should also be able to inspect the window's view tree.

At present JobRule.signIn always taps "Devices" and then fills Email and Password before tapping "Sign in". A test that cares about Profile, like profileChangesPhotoAndPassword, therefore signs in on Devices, waits for "Refresh" and taps "Profile". That adds steps and couples the test to the Devices screen settling. I'll give signIn a tab parameter that defaults to "Devices", so existing callers keep working. Profile tests can then pass "Profile" and await the staff name. This only works if the Profile tab shows the same Email/Password/Sign in form, which probably needs checking in the UI code.

I also want a views() helper that walks compose.activity.window.decorView depth-first and lazily as a Sequence, root first, recursing through ViewGroup children. Some checks are easier against real views than against compose semantics. Using a sequence lets callers stop early. Tests should pin down that the Profile sign-in lands on the staff name and that the default still uses Devices.